The experience detail test no longer finds the header's experience value. It searches only the direct children of the log list's parent, and the header number now seems to sit inside the experience level block. The test should read the header's total (expected "350 ") reliably, without confusing it with the log rows, which reuse the same experience_num id.

Right now the test gets the header value through a private helper, header(logs, id). It takes the RecyclerView's parent as a ViewGroup and walks only that parent's direct children, looking for one whose id matches R.id.experience_num. If none matches, it returns null. The scan is narrow on purpose: the log rows also use experience_num, and a plain page.findViewById could return a row's view. The drawback is that it depends on the header TextView being a sibling of the list. The header number now probably lives inside the experience_level_layout container, so the helper returns null and the assertion on "350 " fails with a NullPointerException.

The simplest fix is to go through the container that actually owns the header value. I call page.findViewById(R.id.experience_level_layout), then findViewById(R.id.experience_num) on that view. This limits the search to the header subtree, so the log rows can't get in the way. It also removes the need for the helper and its ViewGroup import. The rest of the test stays as it is. It still waits for level "12" and one log item, checks the header total, lays out the list, and reads the row's title and "+ 5" from the RecyclerView. Together these pin down that the header and the row values are read from separate views.